The phone input's validity is read through a function call, `isValid()`, that returns LiveData. Kotlin code expects state like this to be a property. Callers such as the Az Telekom user form should read and observe `isValid` as a property, with behaviour unchanged.

The form decides button availability in two places. `setupObservers` observes the phone field's validity LiveData and calls `viewModel.checkButtonAvailability(isAllDataFilled())`. `isAllDataFilled` requires non-blank name, house and street fields and that the phone validity value is exactly true. Both places reach that LiveData through `phoneEdit.isValid()`. Once the edit text exposes validity as a property, these call sites no longer compile, so they have to switch to `phoneEdit.isValid`. I keep one LiveData rather than adding a separate accessor, so every observer still shares the same source.

Nothing else in this form changes. The `== true` check still treats a null value, before any validation has run, as invalid. Other screens that observe the phone field need the same update, and I should search for any remaining `isValid()` calls. A test should check that the button is enabled only when all three text fields are filled and the phone is valid. It should also check that a change in phone validity alone refreshes the button state.